The view models on the electricity metering-point screens are wired through the view-model provider, and each of the three places that builds them asks the injector for a metering-point use case via `getMeteringPoints`. The injector's `getMeteringPoints` now hands back a `ValidateMeteringPoint`, but the provider still declares and imports these values as `GetMeteringPoints`. The wiring no longer lines up with what the injector produces. The provider should accept the validating use case at all three sites, so that these screens build and receive validation logic with fresh collaborators on every call.

Right now, three branches of `ViewModelSwitchProvider` call `ViewModelInjector.getMeteringPoints(viewModelInjector)` and store the result in a local typed `GetMeteringPoints`. The first sits next to the `OrderFlowUseCase` and `ElectricityEvent` setup. The second sits next to `EnergyOrderUseCase` and `DeleteMeteringPoint`. The third sits next to the two `MeteringPointFieldValidator` instances and the retrofit adapter. The file imports `GetMeteringPoints` only for these declarations. On the injector side, the factory previously named `createValidateMeteringPoint` is now exposed as `getMeteringPoints`, and it returns a `ValidateMeteringPoint` built from a new event, forecast validator, EIC validator and state object. So the declared type at each call site no longer matches what the method returns.

The smallest correct fix is to change the declared type at each of the three sites to `ValidateMeteringPoint` and swap the import. I am keeping the local name `getMeteringPoints`. The name is slightly misleading now, but it matches the injector method it comes from. Renaming it would touch every later line that passes the variable into a view-model constructor. That adds churn without changing behaviour. I am not adding a cast or an adapter that wraps the validator as the old type. That would hide the mismatch instead of resolving it, and the injector comment says each `ValidateMeteringPoint` deliberately gets its own collaborators.

Some things still need a look. The view-model constructors that receive `getMeteringPoints` further down each branch probably need to take a `ValidateMeteringPoint` parameter. If any still expects the old type, it has to change too. I also need to make sure nothing else in this file uses `GetMeteringPoints` once the import is gone. The injector has other renamed factories as well: `getPaymentsHistoryFilters` returning `LoadAccountsOptions`, and `getEnergyPaymentsHelper` returning `BuyOffer`. Any call sites for those in this provider still need checking, because they may have the same type mismatch.

A test should build each of the three view models through the provider. It should confirm that construction succeeds and that the metering-point dependency is a `ValidateMeteringPoint`. It is also worth pinning down that two separate builds receive distinct `ValidateMeteringPoint` instances whose state objects are not shared, since the injector documents that guarantee.